The 3DS challenge view model still targets the old observer contract. It subscribes through `.a(...)` and overrides `d(d: jl.b_2)`, names whose meaning is unclear. `BaseResultObserver` now implements the standard RxJava `Observer` with `onSubscribe(Disposable)`, `onNext` and `onComplete`, and the other view models are moving to `.subscribe(...)`, so this class no longer lines up with its base. The view model should use the standard RxJava names for both the challenge resolution and the challenge fetch. Behaviour must stay the same, including the `skipLoader` path that turns on `loaderState` when the request starts.

Today `Challenge3dsViewModel` makes two backend calls through the payment method manager, `resolve3dsChallenge` and `get3dsChallenge`. It attaches an anonymous `BaseResultObserver` to each with `.a(...)`. The fetch observer also overrides `d(d: jl.b_2)`: it calls super and then sets `loaderState.n(true)` when `skipLoader` is on. Now that `BaseResultObserver` extends `io.reactivex.Observer<Any>`, its subscription hook is `onSubscribe(d: Disposable)`. That leaves the old `d` override with nothing to override, so this class will not compile until it follows the base.

The fix is a rename. I replace both `.a(` calls with `.subscribe(`, which matches what SwornStatementViewModel, OnlinePaymentViewModel, BenefitDetailViewModel and LogoutManager are getting. I turn the override into `onSubscribe(d: Disposable)`, call `super.onSubscribe(d)` first and keep the `skipLoader` check exactly as it is. I also add the `io.reactivex.disposables.Disposable` import. I could have left a bridging `d` method in the base class to spare the callers, but the base is moving fully to the standard contract and the other callers are being updated the same way, so a shim would only keep the unclear name alive. The `handleErrors` overrides, with their "code:message" logging, need no change.

Ordering is the edge case that matters. The base `onSubscribe` calls `showLoading(true)` before this class sets `loaderState`, and that must stay the same. In `skipLoader` mode the loader type passed is null, so the dialog loader is probably not shown and `loaderState` is the only progress signal. The comment above the override still mentions `g` and `handleErrors` as the things that switch it off; I leave that as it is. A test should check that subscribing `get3dsChallenge` with `skipLoader` true sets `loaderState` to true, and that with `skipLoader` false it leaves `loaderState` alone. It should also check that errors from both calls still reach `handleErrors`. Any other subclass that overrides the old names probably still needs a look.